The gift panel's view class handles too much in one place: the gift-list load, the page indicator, and the reply to a sent gift. I'd like these responses split into small separate handlers. Each should be easy to read and exercise on its own, and the panel should behave exactly as it does now.

Right now `updateGiftPages` is private to `GiftView`, so only code inside that class can refill the pages from a gift list. I want the gift-list callback in its own class in the same package. That class fills the pages from the cached list and again from the server's, and only when the list isn't null and `isContextInvalid()` is false. On failure it clears `giftListRequested` so the list can be asked for again. For that class to reach the refresh, `updateGiftPages` has to become package-private. I'd rather widen visibility within the package than add a public hook or pass a lambda around. That keeps it out of the SDK's public surface.

`GiftView` also needs to name `GiftCallBack`, `IndicatorCallback` and `ResetSelectCallback` directly, so I import them as nested types of `GiftPagerView`. The indicator handler and the send-reply handler also read fields such as `dotIndicator`, `balance`, `countText` and `onGiftCallBack`. Those fields probably need package visibility too, which still needs a check. An end-to-end test should pin down two things: the pager ends up with two pages, and the second page holds three gifts.